The handshake code is moving to a new set of names for its shared types: the Diffie-Hellman key helper, the runtime exception used for key failures, and the header accessor that says whether a message carries a body. The client key exchange message still uses the old names, so it no longer builds against the rest of the handshake package. It needs to follow the new names while behaving exactly as before. Key generation, secret computation on both sides and parsing of empty static-DH bodies must all keep working.

This class plays both sides of the exchange. The two generating constructors build a DhKeyAgreement from the JSAFE provider and call generateKeyPair, with or without dhQ. They store the encoded public value and set the length to that size plus two. Any GeneralSecurityException is wrapped in a KeyException that keeps the cause. The server side rebuilds the peer key with the static DhKeyAgreement.generatePublicKey and then calls DhKeyAgreement.computeSecret. The client side uses the private key and JCE held by its own generator instance. read() parses the header and reads the 16-bit vector only when getLength() is positive, so an empty body leaves clientPublicValue null.

The problem is not in the logic. The handshake package is being renamed as a whole. The sibling classes already use DhKeyExchange for the DH helper and SslRuntimeException where KeyException used to be thrown. HandshakeProtocol now declares its keyBlock field as DhKeyExchange, and DhParamsMessage builds DhKeyExchange instances through the same constructors and static methods. The cleanest fix is a straight rename at every use: the field type, the two constructions, the computeSecret parameter type, and the three static calls. I could add a thin alias type or an adapter to keep the old name, but the neighbouring classes have already dropped it, so that would only add indirection. Keeping the variable name keyPairGenerator and the parameter name keyAgreement avoids churn. The public method signature of computeSecret does change, so its callers probably need a look.

The exception swap keeps the message "Could not generate DH key pairs" and still passes gse as the cause, so callers that inspect getCause still get the same information. SslRuntimeException needs a (String, Throwable) constructor for this to compile, and the private-key and verifySignature call sites elsewhere also need a single-argument form; both are worth checking. Anything that caught KeyException around these constructors has to be updated too. The comment inside the first catch still names the old exception, so I should correct that wording when I touch it.

read() is the one place where the meaning could drift. The check has to stay "the body is non-empty", because static DH sends an empty body and clientPublicValue must then stay null. The constructors still call setLength, so I am probably right that getLength no longer means the value that readHeader fills in. The getPrefixLength accessor on the base class is probably what now reports the parsed body length. I need to confirm that before relying on it. If the accessor returned something else, every read would either skip the value or try to parse an empty buffer.

Tests should cover four things. A generating constructor should produce a public value and a length two greater than that value. Forcing a GeneralSecurityException during generation should surface as the new runtime exception with the original cause attached. A round trip, reading a serialized message and computing the secret on the server side, should give the same bytes as the client's computeSecret against the server key. Finally, reading a message whose header declares an empty body should leave the public value null and not touch the buffer beyond the header.